The dialog helper's progress and error methods are being renamed to names that say plainly they show or dismiss a dialog. NotificationsFragment still calls the old progress and error method names, so it will no longer compile against the helper. It needs to use the new names with exactly the same behaviour, alongside the other fragments that call the same helper, so the app builds and the notifications screen shows and clears its dialogs as it does now.

NotificationsFragment drives the dialog helper from several places. When paging state is reset, it cancels the request, stops the swipe spinner and calls hideProgress. Before a load, it calls showProgress only when neither the swipe refresh nor loadingMore is active. On success it calls hideProgress before refreshing the activity's menu drawer, which only happens if getActivity() is not null. On a Volley error it calls hideProgress and then showError. When there is no GCM registration id, it calls hideProgress and clears the refreshing and loadingMore flags. The helper is getting dialog-specific names: showLoadingDialog, dismissProgressDialog and showErrorDialog. Since the old names are going away, every call here has to switch.

I'm keeping this a one-for-one rename and not adding a compatibility alias on the helper. Aliases would leave two vocabularies in use, and the other fragments that share the helper (LocationPickerFragment, PerkvilleInviteFragment, MyAccountFragment) are moving to the new names in the same pass. showMessage and showNetworkError keep their current names in those other fragments. The guard that avoids a second indicator during swipe or paging stays as it is, and so does the order of dismiss-then-error. A check should confirm that the loading dialog appears only on a plain first load. It should also confirm the dialog is dismissed on success, on error (with the error dialog following), on the missing-registration path, and on reset.